When face pose detection fails and an error dialog is shown, the result broadcast sent after the user taps the button carries no error code or start timestamp. Receivers therefore can't tell why it failed or when detection began. The broadcast should carry both, just as it does when no dialog is shown.

In showError, every call records a failure statistic and then branches. Without a dialog, the activity finishes at once and the broadcast carries errCode and the start timestamp. With a dialog, the click listener builds a fresh "action_face_box_face_detected" intent and stores it as resultIntent with hasResult set. That intent has no extras. So a listener gets a bare broadcast in the dialog case and can't tell a failure apart or log its code.

My fix is to put the same two extras, "intent_key_face_box_face_pose_error_code" with errCode and "intent_key_face_box_face_pose_start_timestamp" with detectObject.startTimestamp, on broadIntent inside onClick. This keeps the current shape of the code; pulling the intent building into a shared helper would be a larger refactor. errCode must be effectively final to be captured, which a parameter is unless it is reassigned. detectObject is read when the user taps, not when showError is called, which is probably fine. The Javadoc needs updating to match. A test should check that the broadcast sent after the dialog button carries both extras with the right values.